The completion listener used when location updates are removed in My Flights implements an interface with an unclear short name and overrides a method called a, so it is hard to read. It should implement the standard Play Services task completion callback, with its familiar onComplete method.

Today MyFlightsCompleteListener implements d_2<Void> and overrides a(i_2<Void>). Its constructor takes a MyFlightsActivity and ignores it, and the callback ignores the task. It is passed to addOnCompleteListener after the location client removes updates, so it has to keep matching that call's listener type. The odd names give no hint of what the class is for. I am switching it to com.google.android.gms.tasks.OnCompleteListener<Void> and onComplete(Task<Void>), the same move I am making in RemoteConfigListener, so the callbacks across the app read alike.

Behaviour stays the same. The constructor and the empty body are kept, and I am not taking out the unused activity parameter because LocationResultCallback still passes the activity in. Nothing needs testing beyond a compile check: the listener has to be accepted by removeLocationUpdates(...).addOnCompleteListener(activity, listener) and must still do nothing when the task finishes.